In the card adapter's onIgnore handler, the out-of-range check is written as two separate branches, one for a negative position and one for a position past the end of the data. Both branches do exactly the same thing. This should be one bounds check with the same behaviour, so the guard is easier to read and maintain.

Right now onIgnore computes virtualNormalPosition(position) and tests it twice. If the value is below zero, it builds an IndexOutOfBoundsException with the real and virtual positions and passes it to NewRelicHelper.recordHandledException. If the value is at or beyond data.size(), it builds the identical exception and records it the same way. Only otherwise does it reach the else branch that handles the click. The two branches repeat the same body, so I'm folding them into one condition joined with an OR. I'm keeping the exception text and the recording call unchanged, and the in-range path stays as it is.

The bounds stay the same: a value below zero, or equal to or greater than data.size(), is out of range. A value from zero up to size minus one goes to the else branch. virtualNormalPosition is still called several times; I could cache it in a local, but I'm leaving that alone. A test should check that a negative virtual position and a virtual position equal to data.size() both record the exception and do not touch data. It should also check that a valid position still goes through the else branch.